The complaint-status screen sends the user's email and password to appViewcomplain in the URL query string, with an empty POST body. The other app screens are moving to one request style, so this screen should send these values as POST form fields to a bare endpoint.

In Complainstatus, doInBackground builds an empty postParameters list. It then calls CustomHttpClient.executeHttpPost with Stct.url plus "appViewcomplain?email=...&password=...". The values come from Login.uname and Login.pwd and are escaped by hand with URLEncoder. So the POST body is empty and all inputs sit in the URL. Login, AccountReport, CheckBalance, Changepassword, Prepaid, Rechargesearch and Topupreport are all being changed to post their fields instead, and this screen should match them.

I'll add email and password to postParameters as BasicNameValuePair entries and post to Stct.url plus "appViewcomplain" alone. That leaves URLEncoder unused here, so its import goes. Escaping then depends on how executeHttpPost encodes the form body. It probably uses a URL-encoded form entity, but I still need to check that. The server endpoint also has to read form fields rather than only query parameters. A test should check that the request URL has no query string and that the body carries email and password. A password with characters like & or + should still reach the server correctly.